Our image-loading code passes the bare number 9728 wherever it wants crisp, unsmoothed pixel art: the mob sheets, the font sheets, the rain, grave, hotbar selection and frame images, and the off-screen render buffer. Anyone reading it has to already know what 9728 means, and the doc comments repeat it as "the filter value 9728". Please make these call sites say plainly that they use nearest-neighbour filtering, and update the comments to match. Rendering must not change at all. Sprites and text should stay exactly as sharp as they are now.

Right now every filtered image in Assets is built with the three-argument Image constructor and the literal 9728 as the filter: the six mob sheets in loadMobs, rain and grave in loadMiscGraphics, the four font images, and hotbarSelection and frame. RenderBuffer does the same in two places, in init and in the resize branch. Each one builds the buffer image with 9728 and then calls setFilter(9728) as well. The doc comment on loadMobs and the comment in loadMiscGraphics name the filter by that number too. Nothing is broken in behaviour. The problem is that the intent is hidden behind a magic number, and the comments just repeat it.

9728 is the OpenGL enum value of GL_NEAREST. So the honest fix is to write GL11.GL_NEAREST, from the LWJGL binding Slick already sits on, at every one of these sites. That needs an import of org.lwjgl.opengl.GL11 in both Assets and RenderBuffer. Because the symbolic constant has exactly the same integer value, whatever Slick does with the argument is unchanged. That is the main reason I prefer this over the alternatives. Slick's Image class probably has its own filter constants, but their values and how the constructor and setFilter map them to GL filters still need a look. Switching to them risks a silent change if the mapping isn't what I assume. A private constant in Assets would also work, but it would need a second copy in RenderBuffer, and it would give a new name to something that already has a standard one.

I'll rewrite the comments in plain words rather than numbers. The loadMobs doc will say the sheets are loaded as an Image first so the nearest filter can be passed, which the path-only SpriteSheet constructor does not take. The note in loadMiscGraphics will say tileset and items, being built straight from a path, do not get the nearest filter argument. I'm only rewording that observation. Whether those two sheets should also be nearest-filtered is a separate question, and this task is not the place to settle it.

The edge case I care about is RenderBuffer. It sets the filter twice, once at construction and again with setFilter. Both calls must change together so the buffer can't end up with one filter from the constructor and another from setFilter. The resize path rebuilds the image at displayWidth + scale by displayHeight + scale, and it needs the same treatment as init. Otherwise the first window resize would be the only place the old literal survives. I should also search the project for any other 9728, and for 9729, which is GL_LINEAR, so no stray magic filter values remain elsewhere.

Nothing else about the loading changes. Cell sizes stay the same: 16 by 16 for avatar, zombie and skeleton; 8 by 6 for slime; 10 by 8 for bee; 13 by 8 for bat; 4 by 6, 6 by 6, 8 by 8 and 8 by 24 for the fonts. The fonts still start at ' ', and the flipped flag stays false. The render buffer's size logic and the destroy-and-recreate sequence are also untouched.

For verification, the key thing to pin down is that the filter value reaching Slick is identical before and after. A tiny check that GL11.GL_NEAREST equals 9728 covers that. Beyond that, the practical test is visual. Run the game, confirm mobs, fonts and the frame still render with hard pixel edges, then resize the window and confirm the scaled render buffer stays sharp rather than blurring.